In Hero, the accessors for form, score and hits, and the method that bumps hits, carry names that suggest screen bounds (getLeftBound, getRightBound, getTopBound, getBottomBound). Callers and tests are hard to read. The methods should be named for what they return or do, with behaviour unchanged.

Today getLeftBound returns form, which is 1 or 2. getRightBound returns score. getTopBound is a void method that increments hits, and getBottomBound returns hits. Callers compare getLeftBound to 2 to mean form 2. The Boss comment talks about the "world's right bound" when it means the distance travelled. One call named like a getter actually mutates state. I'll rename the four to getForm, getDistance, addKill and getKills. The bodies stay the same, so form, score and hits are untouched.

Every call site must follow. That covers GameScene, Enemy logic, PauseOverlay, Boss, Backdrop and GameView, plus the comments that mention getLeftBound. Other classes, such as the HUD, still have their own bound-named methods, and I leave those alone. The existing tests in GameRulesTest and GameViewTest should simply switch names. They should still pin down that transformToForm2 gives form 2, that a kill counts once, and that the game-over score equals the distance.